Resource lookups across the app go through top-level helpers named getColor and getString2. These names are awkward, and getColor clashes with similarly named methods such as TypedArray.getColor and SugarHolder.getColor. Resource IDs should resolve through one consistent, readable call style everywhere, including the ViewPagerIndicator default colors, with the resulting colors unchanged.

ViewPagerIndicator imports the top-level com.ralvovio.unipaper.common.getColor and calls it as the fallback for typedArray.getColor(0, …) and typedArray.getColor(4, …). The bare getColor sits next to the TypedArray method of the same name, which makes the lines hard to read. The helper set is moving to extension functions on the resource ID, color() and string(), so that a resource resolves by being called on its Int. That keeps it apart from member methods like SugarHolder.getColor.

I am switching the import to common.color and rewriting both defaults as 2131099696.color() and 2131099711.color(). The literal IDs stay as they are; mapping them to named R.color entries is a separate job. The same rename touches the span classes, the web view activities and AgreementText. Any remaining caller of the old names will stop compiling, so I still need to search the project for them. A check should confirm that the indicator's default selected and unselected colors are unchanged when no styled attribute is set.